The home screen has two rough edges. After the device is rotated and the activity is recreated, the category grid should still list every category, just as it does on first launch. And when the grid reuses a cell from a category that has an image to show one that has no image, the old picture must not linger; the cell should show no image at all.

The category grid is backed by CategoryAdapter, which builds rows from Category objects carrying an id, a name and an optional image name. The adapter probably reuses the convertView it is given and sets the ImageView only when the category has an image. If so, a null image leaves whatever drawable the recycled row already held, and the wrong picture shows up while scrolling. I could always inflate a fresh row, but that throws away recycling for the sake of one field. It is simpler to make the bind step handle every case: when there is no image, explicitly clear the drawable. Rotation is a separate question. The home activity has to rebuild its grid when it is recreated, not rely on state that only exists after the first launch. I still need to check how MainActivity loads its categories to see whether that holds today.

The tests pin both behaviours. One rotates the home screen and expects the grid adapter to report the 4 seeded categories. The other builds a CategoryAdapter directly with one category that has an image and one without. It gets the first row, then passes it back as the convertView for the second position, and asserts that the ImageView with id category has a null drawable. That is exactly the stale-image case. Rotation coverage of the same kind probably belongs on the privacy, terms and bookmarks screens too, so a shared helper for rotating an activity is worth having.